The failed-load screen in RecommendFragment chooses between getView() and mainLayout before it looks up its widgets: the sad face, the failure text, the network hints, the Wi-Fi and GPRS switches and their labels. The comment explains that getView() is still null during onCreateView. The choice adds noise for no benefit, because mainLayout is always the layout's root. The widget lookups should be simple, and the screen should behave the same whether it is shown during or after view creation.

Right now the failed-load branch hides titleBar, sets the light background on mainLayout, and then builds a local root from getView(), falling back to mainLayout when getView() is null. Every findViewById for imgFailedSmile, textViewloadfailedRecomment, the two network notify text views, buttonSetWifi, buttonSetGprs, TextViewWifi and TextViewGprs goes through that root. The existing comment already says mainLayout is the layout's root. That means both branches of the conditional search the same tree, assuming getView() returns what onCreateView returned, which I should still check. The fallback only hides that fact. I'll look the widgets up directly on mainLayout and reword the comment so it says why: mainLayout is already there during onCreateView, and getView() is not yet.

The main edge case is a call to this path before mainLayout is assigned. I should check that every caller runs after the inflate. I'm not handling it with another null check, because the current fallback would fail in that case too. A test should show this screen both from inside onCreateView and after it. In both cases all eight widgets should resolve and not be null, and the Wi-Fi and GPRS switches should still react. Separately, HomeFragment drops a redundant GONE call that came just before a VISIBLE call on the shared title bar. That goes with hiding the title bar here, since home has to restore it on return. The screens should be checked for title-bar flicker when moving between them.